The three game views and their computer players use misleading method names. The back-press handler in the main activity calls methods named advance, onContinue and playTurn, though each one actually quits the game. The 20-second idle-connection handler is named passTurn, onRetry or endTurn. The AI message bridge uses chat and transcript names even though it carries protocol messages. Anyone reading the Snap game view, or going from one game to another, is misled about what these calls do. The names should describe the actual behaviour and match across all the games.

In the Snap game view, advance() quits an unfinished remote game by calling game.quitPlayer(localPlayer, true). Its comments still speak of "a pass". passTurn() runs from the update loop when primaryElapsed() exceeds 20000 while a remote player exists. It quits the local player with false when offline and the remote player when online, which is a connection timeout, not a pass. The computer-player bridge reads computerOpponent.getChatText() into a variable called setNext and enqueues it on the primary channel. It then polls the secondary channel into specifyAction and hands that to sendChat(). None of these names match what the code does. The behaviour is fine, so this is purely a renaming and the bodies stay as they are.

I want the same names across the Sequence and Pairs views and their AI classes. The back-press entry point becomes quitGame, the idle handler becomes onConnectionTimeout, and the AI side uses pollMessage and receiveMessage. Each game could have kept its own names, but matching ones let a reader compare the three views directly. They also make the shared back-press handling in the main activity read consistently. I'll also rewrite the advance() and passTurn() comments to talk about quitting with a QUIT message instead of a pass. In SnapAiPlayer the chat field becomes connection, along with sendChat and getChatText becoming receiveMessage and pollMessage.

Every caller has to change too: the main activity's back-press branch for all three views, the run loops, and the AI classes' public methods. Anything else that calls these methods probably needs a search. No behaviour changes, so a test only needs to confirm unchanged results. A double back-press should still quit a remote game. An idle time over 20000 ms should still trigger the offline or online quit path. AI messages should still flow primary-out and secondary-in in order.